The inventory's 50-slot fish list is exposed as `getBagItems()`. That name reads as if it were the 10-slot `bag`, so callers who mean the keepnet (sadok) are easy to misread or mix up. The accessor and its backing field should be named after the keepnet. Every caller, including the shop test, should use the clearer name, and behaviour should stay the same.

Today `Inventory` holds `bagItems`, a 50-entry String array. The parse loop fills it from the sadok record, and each slot holds either "name.mass" or null. `getBagItems()` returns it. There is also a separate `bag` array of 10, which is why the current name is confusing. The callers all treat this array as the keepnet: the fish sale screen, the Bagpocket_3 mass list, and the release click and confirm listeners. The confirm listener's Javadoc even describes the position as indexing into it. I'm renaming the field and the accessor to `keepnet`/`getKeepnet()`. I'm not keeping a deprecated alias, because every caller is in the app and a second name would bring back the confusion.

This is a pure rename. Array size, null handling and `synchronized` all stay as they are. In ShopTest I update both places that count entries. It waits for exactly 2 after "jupdate", and after the sale it asserts 0 remain alongside money 754. Those assertions already pin down that the keepnet fills and empties. A project-wide search should confirm that no reference to `getBagItems` is left.